In the entry registration form, if a user picks a photo on the documents page, switches to another tab and comes back, then deletes that photo, the deleted photo is still sent when the documents are submitted. The server ends up storing a file the user removed. After submitting, only the photos still on the page should be stored, here just the ID card and the signature.

The documents page is the second fragment of EntryApplyTabActivity. When the user switches to the first tab with indicatorHelper.setCurrentItem, the documents page stops. On return, the "otherFile" field is probably rebuilt or restored from a copy that no longer matches what the rendered photo strip shows. The delete button in the flexbox_layout then takes the thumbnail off the screen but leaves the photo in whatever list the submit code reads. So the cause most likely sits in how the page saves and restores its picked files across the stop, not in the delete handler. I still need to check that in the fragment and field code. I would rather the restored view and the submitted list share one source than clean up stale entries at send time. Cleaning up at send time would hide the mismatch rather than remove it.

The test should repeat the exact sequence. Fill bankAccount and advance with button1. Pick an "其他" photo. Switch to tab 0 and back, idling the main looper after each switch. Create the otherFile view and tap the delete button on its first child. Then send and go to the next screen. It should assert through OnboardingStore that the latest submission for u1 holds exactly two files, the ID card and the signature. That count pins down that the removed photo is not uploaded and that nothing else is dropped. The test needs View and ViewGroup imports.